The matchmaker-selection screen's MVP contract still builds on the older base presenter and view interfaces in the base module. It should sit on the module's current base presenter and view types, like the rest of the app, so that FmMMSelect and SelectMatchPresenter share one lifecycle and attach model.

SelectMatchContract currently has its Presenter extend IPresenter<View> and its View extend IView, both from the modulebase package. The base module also offers MvpView under modulebase.base.ui.view and a generic Presenter under modulebase.base.presenter, and this contract is moving to those. The contract's own nested interface is also called Presenter, so importing the base Presenter would clash with it. For that reason I refer to com.braneria.modulebase.base.presenter.Presenter<View> by its fully qualified name in the extends clause and only import MvpView. Renaming the nested interface would be the other option, but it would break every implementer and caller for nothing.

The methods declared on the contract stay as they are, including getMatchmakerList, checkServiceCard, submitMatchmaker and showResult. SelectMatchPresenter and FmMMSelect probably need adjusting to match. That means the presenter's base class, and whatever attach/detach or view-accessor methods the new base presenter defines, since the names may differ from IPresenter's. The fragment needs to satisfy any MvpView methods. A compile of both classes is the main check. After that, a quick run of the screen should confirm the view attaches and showResult still gets called.